When a club's mini profile is opened from the Teams tab while the game server can't be reached, and nothing about that club is stored locally yet, the screen never settles. It shows the error message, but the profile result then falls back to loading and the spinner stays up as if a profile were still on its way. The screen should end on the failure, keeping the error result with loading turned off, so the user sees that the fetch failed instead of waiting forever. A job test should pin this behaviour down.

The squad profile repository's observeById flow maps each upstream value from the database. When the relation is null, meaning no row is stored for this squad yet, it currently emits Result.Loading in place of a mapped profile. That seems harmless on first open. But after a failed network fetch the source is re-attached, the database is still empty, and the flow emits Loading again. That overwrites the Result.Error the view model had just set. The mini squad profile screen then ends in a loading state with nothing coming, even though an error message was already posted.

The fix belongs in the mapping: when no row is stored, emit nothing. The caller already sets its own Loading before collecting, so skipping the emission loses nothing on first open. After a failure, the error simply stays in place. I considered a guard in the view model that ignores Loading once an error has arrived, but the underlying issue is that the repository reports "no row" as a state it doesn't actually know. Fixing it at the source avoids every consumer needing the same guard. The doc comment on collect also needs updating: only database changes that leave a row now produce an emission. One edge case is a row that gets deleted later. That no longer emits Loading and leaves the previous value in place, which seems acceptable. Other collectors of this flow probably need a quick check that none of them rely on that Loading emission.

The test goes in TeamsTabJobTest. It registers a user, opens Teams, and waits for "Ashford Rovers" in the lineup. Then it stops the game server, remembering its port, and taps the clickable view in that row. It waits for FantasyMiniSquadProfileFragment to show and for its viewModel's state.messages to carry a Message.Error. It idles a little longer so the failed fetch and the re-attached source can settle. Then it asserts that squadProfileResult.value is a Result.Error and that state.loading is false. The server is restarted on the same port in a finally block so later tests are unaffected.

The key thing the test pins is that the error survives after the fetch settles. If it only checked for the error message, it would pass even with the bug still present.